The interface that DensityImpl implements, and every method on it, has a meaningless name such as v5SgEePR13uDoFfYPLRzC or fdms0HKbh86C9B6RrXF. Anyone reading DensityImpl, ApiHelpers or TypedMarker has to trace each call to learn whether it converts dp to pixels, sp to pixels, pixels to dp, or just returns the density or font scale. The same operations should be reachable under names that say what they do. Behaviour must stay exactly the same: same values, same rounding, same sentinel handling.

Today DensityImpl implements TypedBase. It overrides about ten unreadable methods that return its density and fontScale fields, divide or multiply by the density, or hand off to ApiHelpers and NumberUtils. The intent has to be reverse-engineered from the bodies. One method returns `value / this.density`, another multiplies the density by a value, and toFloatScaled multiplies by font scale and then by density. So the methods are really dp↔px and sp→px conversions plus two getters. I'll introduce a Density interface that declares them as roundToPx, getFontScale, toDp, roundSpToPx, toSize, spToPx, toDpSize, toPx, intToDp and getDensity, with a short doc on what a density is.

I'm replacing the type rather than renaming the methods on TypedBase in place. A new name gives every caller a clear, single type to depend on. TypedMarker, which only narrows the base to a distinct type, should extend Density instead, and its doc comment should follow. ApiHelpers' toIntClamped, convertLong, toFloatScaled and rangeLong need to take Density and call the new names. Other implementers and callers of the old interface probably exist elsewhere. I still need to search the project and move them all, otherwise compilation breaks. Whether TypedBase can be deleted afterwards depends on that search.

The bodies stay as they are, so the edge cases stay too. toIntClamped maps an infinite pixel value to Integer.MAX_VALUE. convertLong and rangeLong pass the unspecified sentinel through as the other type's sentinel. toFloatScaled throws for any unit tag other than 1L << 32. Tests should pin these behaviours to concrete numbers for a known density and font scale:
- toPx and toDp round-trip.
- roundSpToPx equals the rounded value of spToPx.
- The sentinel passes through toSize and toDpSize.
- The infinite case clamps to Integer.MAX_VALUE.